The coroutine continuation classes in app.scan, such as LoadContinuation2, extend an opaque base `a8.c_2` and override a method named `n`. That hides which coroutine machinery they belong to and makes the suspend state machines hard to read. They should use the standard Kotlin coroutine continuation types.

LoadContinuation2 holds the state for `AppViewModel.updatePreferences` across suspension. Its resume hook `n` stores the incoming result, ORs Integer.MIN_VALUE into `flags`, and calls `updatePreferences(null, this)` again. The constructor takes the caller's continuation as `a8.c_2` and passes it to super. Judging by this shape, `a8.c_2` is probably the Kotlin `ContinuationImpl` under another name, with `n` as `invokeSuspend`. I'm not certain, though, so I still need to confirm that the base has the same contract before swapping it.

I would rather extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a plain `Continuation` in the constructor, and rename `n` to `invokeSuspend`. Adding a wrapper class over `a8.c_2` would only keep the unclear name around. The sibling continuations in app.scan need the same treatment. Where their `n` declares checked exceptions, the override has to drop the `throws` clause to match `invokeSuspend`. Every call site that builds these objects with an `a8.c_2`-typed argument also needs a look. A test should check that resuming still sets the sign bit and re-enters `updatePreferences` with the same object.